The supermarket fragment calls its helper libraries through single-letter method names such as holder.a(...), Logger.b(...), Logger.a(...), and a Glide chain of .a().d().d().g().a(). None of these match the public API of the adapter ViewHolder, Logger or Glide, so the fragment probably does not build against those libraries and is hard to read. I want each call to use the libraries' real, documented method names while keeping the same behaviour. The goods grid, click handling, error logging and header image should all work as they do now.

In convert(), the grid adapter gets views with holder.a(id). It reveals tv_jijiangshangying with holder.a(id, true) when categoryId is "102", and it attaches the row click listener to holder.a(). The two network error paths log with Logger.a(msg) and Logger.b(msg, new Object[0]). The header image is loaded with Glide.with(...).a(url).d().d(res).g().a(view). These names are unclear. Each call needs the public method of the right overload, and that is what I have to fix.

I map each call from its argument types and its place in the chain. On the ViewHolder, a(int) becomes getView, a(int, boolean) becomes setVisible, and a() becomes getConvertView. On Logger, b(String, Object...) becomes e, and the single-string a becomes d. For Glide, load(url) comes first and into(view) last. In between, the no-argument d() becomes centerCrop, d(R.mipmap.goods_duf) becomes placeholder, and g() becomes crossFade. I am keeping this exact order and the exact placeholder resource, so the header image still loads with the same options. A search-and-replace on ".a(" would not work here, because the same letter stands for different methods depending on the receiver and the arguments. Each call has to be matched by hand.

The same pattern probably shows up elsewhere. ClassifyDetailsFragment, YingHuaSuanFragment, GroupBuyingFragment, InvitationActivity and MakeShareFragment use similar Logger, Glide, ButterKnife, photo-picker intent and dialog calls, and those need the same mapping in the same pass. I should check that each mapping agrees with how the other files translate the same chain, such as .d().d(res).g() in the other fragments. Behaviour should stay exactly as it is. The setVisible call still runs only inside the categoryId.equals("102") branch. The loadImage call and the "¥" price formatting do not change.

The first check is that the project compiles against the declared library versions. After that, a test or manual run should confirm four things. Goods rows show the name, the price and the image with the goods_duf placeholder. The tv_jijiangshangying label appears for category "102". Tapping a row still opens the detail screen. A non-empty headerImageUrl loads into the grid header, center-cropped and with a cross-fade.